The focus listener and its sibling UI listeners call null-check helpers through a short, unclear import (`ob.Intrinsics`) with one-letter methods such as `e`. That makes the code hard to read and to build against the real Kotlin runtime. They should use the standard Kotlin intrinsics with their real, descriptive names.

Today `FocusListener.onFocusChange` guards the captured `MainActivity` with `Intrinsics.e(mainActivity, "this$0")` imported from `ob`. Nothing about `e` says what it checks. From the call shape it is probably the parameter null check that Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs, and the sibling listeners use the same pattern. I want this file to point at the standard Kotlin class and name the method for what it does. Its behaviour should stay the same: on gaining focus, the button panel is hidden; on losing focus, nothing happens.

Only the import and the one call change here. Renaming alone is not enough, because the other listeners (`HelpLongClickListener`, `ClickDispatcher`, `BotLongClickListener`, `NavigationClickListener`, `TextToSpeechInitListener`) move to the same import together. Their `b` and `h` helpers also become `checkNotNull` and `throwUninitializedPropertyAccessException`, so that nothing still depends on the `ob` package. I still need to look for any remaining users of it. A test should check that focus gain calls `setButtonPanelVisible(false)` and that focus loss leaves the panel alone.